The cleaning-record entry in the D5S settings screen still opens the older D5S clean-record page, which lacks the newer record view already used for the M7 robot. D5S users should get that same cleaning-history experience, so both devices show records consistently.

Right now the rl_cleanRecord click handler in D5SSettingActivity launches D5SClearRecordActivity_ and passes sn (devId), productId, and commonType taken from psBean.getModel(). The M7 clean-record screen is the one being kept up, and it probably reads the same kind of identifiers. I would rather reuse it than keep two separate record pages drifting apart. So I point the intent at M7CleanRecordActivity_, add its import, and keep the same extras so it gets the device, product and model it expects.

Before relying on that, I still need to check that M7CleanRecordActivity reads sn, productId and commonType under exactly those key names, and any further extras the D5S page sets. I also need to confirm it handles the D5S model value and does not assume M7-only data points. The old D5S record activity may end up unused, and I need to look at whether anything else still opens it. A manual or UI test should pin down that tapping the clean-record row from the D5S settings opens the M7 record screen and loads the history for that device.